The Tapsell rewarded-ad listeners, and several other classes, depend on helper types from the `unnamed` package for continuations, failure results and string utilities. They should use the standard Kotlin library and kotlinx.coroutines types instead. That way a failed ad request or show reaches the suspended Kotlin caller as a normal failed result carrying the AdException, and the string handling behaves like the standard functions.

Right now the legacy show listener's `onError` does three things. It logs the SDK error cut to 160 characters through `StringUtils2.take(160, error)`. It swaps a blank error for a fixed message. It then calls `TapsellRewardedManager.resumeOnce` with the shared `completed` flag, the continuation and a `new Failure(adException)`, where the AdException has code 8.

Those `Failure` and `CancellableContinuation` types are local classes in the `unnamed` package. Kotlin code that awaits the continuation probably expects `kotlinx.coroutines.CancellableContinuation` resumed with a `kotlin.Result.Failure`, so these local types risk not being recognised as a failure. I'm switching the imports to `kotlinx.coroutines.CancellableContinuation`, `kotlin.Result.Failure` and `kotlin.text.StringsKt`, and doing the same in the sibling request listener, the mediation listener and the asset loader so all of them agree on one continuation and result type.

The helper signatures differ. `StringsKt.take` takes the string first and the count second, so the arguments swap. Elsewhere `StringsKt.trim` returns a CharSequence and needs `toString()`. The Kotlin functions reject a null receiver, while the old helpers' null handling is unclear, so whether the SDK can pass a null error still needs a look. Everything else stays the same: the fallback text, code 8 and the `resumeOnce` guard. A test should check that a blank error produces the fallback message with code 8, that the awaiting caller receives the AdException as a failure, and that the logged text is capped at 160 characters.